In the abs-and-chest editing activity, the list that holds the drawable resource ids for the thumbnail strip has a generic name, mArrayList. It says nothing about what it stores, and the class is long, with several other lists such as colorCodes. Anyone reading the thumbnail-building code or the cleanup code has to trace the field back to learn that it holds the resource ids looked up by name for each thumbnail button. Please give the field a descriptive name so its purpose is clear where it is used. Behaviour must not change.

Right now the activity declares mArrayList as an ArrayList<Integer> field. When the thumbnail strip is built, the list is cleared if it is not empty. Then, for each index from 0 up to but not including buttons, the code calls getIdentifier with thumbPrefix plus the index and appends the result, which is 0 when no such drawable exists. Two loops later read mArrayList.get(i) to set each thumbnail button's image, and the teardown near the bitmap recycling clears the list again. Every use is about thumbnail image ids, so the name should say so. I will call it thumbnailIds.

This is a pure rename. I am deliberately leaving the raw new ArrayList() initializer, the size() != 0 guards before clear(), and the getIdentifier lookup exactly as they are. Tidying any of those would mix behaviour-adjacent edits into a naming change and make it harder to review. The existing comment about clearing the list so that index i matches thumbPrefix + i still reads correctly after the rename. The field looks package-private, with no modifier, so I should search the project for any other reference to mArrayList on this class. Nothing else in the codebase should need to change, but that needs a check before I finish. Other classes may have their own fields named mArrayList, and those must stay untouched. That rules out a blind text replace; I want an IDE-scoped rename or a careful edit of this file only.

No logic changes, so there is nothing new for a test to pin down. A compile of the project confirms no reference was missed. A quick manual check that the thumbnail strip still shows the right images for a given prefix, and that leaving the activity still clears state, covers the rest.